After a successful login, the main screen never tells the user about a newer version of the app: the update check is empty, so someone on an old build is never offered the upgrade, nor the chance to leave the app from that prompt. The server's recent notices for the number are not fetched after login either, so the messages screen shows only the built-in welcome notice. Separately, long-pressing a message to delete it also opens that message's detail screen. After login, the update should be offered, the server's notices should appear, and a long-press should only ask to delete.

Right now `versionUpdate()` in ActivityMain is an empty method. The login success path calls it under the "更新提示" comment and nothing happens. Nothing on that path asks the server for notices either, so only the default notice is in the local store. The existing `mainTabsLoginAndDefaultNotice` test pins exactly this: one notice, "粤行者上线了！", and no dialog shown. In ActivityMessage, the long-click listener builds and shows `dialogDelete` and then returns false. That tells the list the long press was not consumed, so the ordinary item click probably fires as well and starts the detail activity under the delete prompt.

For the update check I want to reuse the existing ManagerUpdate with `VersionEnum.VERSION_UP` rather than write a new version comparison in ActivityMain. Its `OnUpdateCheckFinished` callbacks let the main screen react only where it has to: `exitClick()` finishes ActivityMain, and the other callbacks stay empty because the manager handles the prompt itself. Right after `versionUpdate()` I call `obtainNotice()`, so the server's notices for the logged-in number are stored and the messages screen can list them. That belongs in the logged-in branch only; the not-authenticated branch still just shows `alertNoAuthed`. For the long press, returning true from the listener is the direct fix. Guarding the click handler while the dialog is up would leave the two gestures tangled.

There are edge cases to pin. The update prompt should appear only when the installed version is older than the server's. The test therefore saves "1.1.9" through `JobStartTest.saveVersion` before launching, and expects the dialog message to mention "1.2". The check and the notice fetch both run in the background after login, so the test has to wait for the dialog and for the notice count to reach 3 instead of asserting right away. Pressing the exit button finishes the activity. So the test should press it only after the tab checks and the `RETURN_TO_HOMEPAGE` broadcast have run, then assert `isFinishing()`.

The login test changes completely. It no longer asserts a single notice and no dialog. It waits for the update dialog and checks its text. Then it waits until `DAONotice.getAllNotice` returns three entries for the number. It opens ActivityMessage and collects the topics from `lvMessage`'s adapter. It asserts they contain "粤行者上线了！", "违章提醒" and "出行提示", and takes a screenshot. Last, it presses the dialog's neutral button via `JobStartTest.press` and asserts the activity is finishing.

In the message test, calling `onItemLongClick` directly would skip the very click-versus-long-click interaction that is broken. Instead I drive a real long press with `TestDevice.press(list, 0, 1000)` and assert that `getNextStartedActivity()` is null, so no detail screen was launched. The test then confirms deletion through the positive button as before and checks that one item remains. I need `assertNull`, `ArrayList` and `Arrays` imports in the test.